The same gating helper, `WidgetStateChecker.loadGGIn`, is imported under a different alias in each screen. It is `showConfirm` in the settings activity, `launch` in the settings fragment and `runWithActivity` in the tools fragment, and it is wrapped as a private `check` extension in the diary calendar. None of these names says what the call does, and `showConfirm` suggests a dialog that never appears. Every call site should use the helper's real name so that readers and searches find one thing. Behaviour must not change.

In SettingActivity, loadGGIn is imported as showConfirm and called from the three checkbox listeners (voice, shock, science) and from the two RxUtils.doubleClick handlers for rl_change_style and rl_setting. Each call passes the activity and a block. The helper as written just invokes the block if it is non-null. The activity argument is unused, and no confirmation is shown. So the alias showConfirm misleads: someone reading the settings code would expect a dialog before the setting is saved. The other screens have the same problem with launch, runWithActivity and the ActivityGate.check extension. Each uses a different name for one call, which makes grepping for it unreliable.

I'll drop the alias in this file and call loadGGIn directly. I'm not renaming the helper to something descriptive. That would touch more files, and a shared, greppable name is the immediate goal. I'll do the same in SettingFragment and ToolsFragment. In DiaryCalendarActivity I'll delete the private ActivityGate.check wrapper and call loadGGIn directly. Inside WidgetStateChecker, I'll rename the parameter super_dialog to block, which also stops it hinting at a dialog, and drop the MmkvUtil alias for YMmkvUtils for consistency. The parameter stays nullable. Kotlin callers use positional trailing lambdas, so the rename shouldn't break them. Any callers using the old named argument, including possible Java callers through @JvmStatic, still need a look.

Nothing else in the listeners changes. The isPressed guard that ignores programmatic checkbox changes stays in place, and so does the MobclickAgent event for change_style. A test should pin down that tapping each checkbox still stores the matching AppConstant value through loadGGIn, and that a programmatic setChecked does not. It should also check that the change-style and settings rows still open the style dialog and MineActivity.